The delete-state handling in MyBondsFragment and BandProfileFragment branches on the bare numbers 1 and 2. A reader can't tell which means "delete members" and which means "delete band" without digging elsewhere. The code should say what each state means so the branches are readable and harder to mix up.

Today MyBondsFragment observes deleteState. When the value is 1 it calls viewModel.removeBandById(viewModel.idToBeRemoved, true). When it is 2 it calls the same method with false. Any other non-null value falls through to profileAdapter.notifyDataSetChanged(). BandProfileFragment uses the same 1 and 2 to choose between setUnFollow(true) and setUnFollow(false). Nothing at either site ties the numbers to their meaning, and because the two values differ only by that boolean, a swapped case would be easy to miss.

I'll use two shared named constants from the ui utils package, STATE_DELETE_MEMBERS for 1 and STATE_DELETE_BAND for 2, and import them in both fragments. A local comment or constants in each file would let the two copies drift apart. The constants probably need to be `const val` so they can be `when` branch values. Their values must stay 1 and 2, so whatever code sets deleteState keeps matching. Those producers probably also want the constants, and that still needs a look. A test should check that each state still routes to the same boolean and that the else branch still refreshes the adapter.